The factory methods that build profile and profile-task identifiers in ProfileUtil cast the result of ICLASS.create() to the identifier type, although that result is probably already typed. These casts are redundant noise and likely draw compiler or IDE warnings. Remove them without changing behaviour.

Right now getProfileTaskIdentifier and getProfileIdentifier each call ICLASS.create() on the identifier type and cast the result to ProfileTaskIdentifier or ProfileIdentifier. Then they set the id and return the identifier. The casts were probably needed when create() returned a general object type. It now most likely returns the concrete type through ICLASS's generic parameter, so the casts add nothing. Dropping them only works if that holds. If create() still returned a supertype, assigning its result directly would not compile, so I need to check the declared return type of ICLASS for both classes.

I am not taking the other path of suppressing the warnings, because removing the casts is cleaner. The runtime behaviour does not change: the same object is created, the id setter is called as before, and it is returned. No other code needs to change. An existing test, or a simple one, only needs to check that each method returns a non-null identifier carrying the given id.